The runnable Tapsell Plus example only walks through rewarded video and interstitial zones. Someone reading it has no working sample for the other two formats an app is most likely to use. One is a banner view, either declared in a layout with its zone named in XML or created in code and loaded explicitly. The other is a native banner, which is requested, read for its title, description, call to action and images, and then bound into the app's own template. Please extend the example so it shows both formats end to end against the same local mediation config, printing what each listener hears.

Today the example starts a local config server and serves one JSON config for the app key. It initializes and then calls requestAndShow for the rewarded zone "5cfaa802e8d17f0001ffb28e" and the interstitial zone "5cfaa942e8d17f0001ffb292" before shutting the server down. The config lists only those two zones, both on the Tapsell provider. Banners and native banners are simply never exercised, so the example says nothing about how those formats are configured or consumed.

The first step is the config. I will add a "banner-zone" of type Banner and a "native-zone" of type NativeBanner, both mapped to Tapsell provider zones. The banner's provider zone needs an options object carrying a size, and I will use BANNER_320x100. Keeping everything in the one config string matters because the server answers a single app key. A second config or a second initialization would only muddy the example.

For banners I want to show both ways an app gets one. The XML path builds a TapsellPlusBannerView from an attribute set holding R.attr.tapsell_mediator_zone_id, which is what inflating a layout produces. It never calls loadAd, because a view that names its zone this way should load by itself. The code path constructs the view bare, sets the listener, calls setZoneId and then loadAd. One edge case: the banner view test shows that an XML banner created before initialize first hears error 200 and loads only once the config arrives. Here the banners are built after initialization has already run, so I expect a plain fill. I will print the class of the first child to make the fill visible. That assumes a child exists after idling, and if the fill fails getChildAt(0) would be null. For an example that is acceptable, but it is worth remembering. Both banners share one listener factory that prefixes output with a name, so the two transcripts stay distinguishable without duplicated anonymous classes.

For the native banner, the Tapsell side needs a creative registered for the provider zone "tapsell-native-zone" before the request. I will set that through TapsellNativeBannerManager.setCreative with recognizable strings and image addresses. Then TapsellPlusNativeBannerManager.getAd is called with "native-zone". In onSuccess the ad is cast to TapsellPlusTapsellNativeBannerAd so its TapsellNativeAd content can be printed. Binding needs a template. Rather than add an app layout, I will use android.R.layout.simple_list_item_2 with text1 and text2 as the title and description ids. That keeps the example self-contained and still shows the builder's parent, template and id setters. The FrameLayout import is needed for the parent, and R is needed for the attribute.

Both new steps must run before configServer.shutdown(), since the banner load and the native request may still consult mediation state. I will call idle() after each so the main looper delivers callbacks before the next section prints its header.

The example is a walk-through and asserts nothing itself. The behaviour it relies on should be pinned by tests. An XML banner should end up holding a Tapsell banner view, and a code banner should hear only "filled" and hold one child. getAd should surface every creative field unchanged, and bindAd should inflate exactly one child into the parent and hand the Tapsell SDK the right zone and ad id. A provider without native banners should answer 300, and an unknown zone should answer 201.